Preference reads and writes (text size, hymn content type, shuffle, repeat mode, signed-in user, download-to-cache) currently go through a helper that also carries unrelated utilities. The preference access should go through one dedicated preferences helper, so every screen resolves these settings the same way and later changes to them happen in one place.

In the hymn editor, the title TextView gets its size from ExceptionsKt.getTextSize(getContext()) plus 4 sp. The editable body, held in the same reused variable after the cast to EditText, gets ExceptionsKt.getTextSize unchanged. Nothing else in this file uses ExceptionsKt, so once the text-size lookup moves to the preferences helper d_2, the kotlin.ExceptionsKt import can go. The RandomKt import stays. The helper's name is unclear, but the other call sites are being moved to it too. Some of them get new method names (setHymnType, setShuffle, getRepeatMode, setUser, setDownloadToCache). getTextSize keeps its name, so here I only swap the class.

Behaviour has to stay the same: the title remains 4 sp larger than the body, and both sizes come from the same stored value. I'll update the comment that mentions the helper. Settings and the download admin screen keep their ExceptionsKt import, probably for other uses, so I'm not removing it there. A test should set a known text size and check that the title is 4 sp larger than the body.